The follow-trade signals book builds its volume and cumulative-volume values through a different AppUtils helper than the one other futures screens use. Other call sites are moving to calculateValue, so this presenter should compute the same quantities through it and stay consistent with them.

Today, in FollowTradeSignalsPresenter, the method that builds a BookEntry takes the fragment's coinPair and calls AppUtils.convertVolume twice, once for volume and once for cumulativeVolume, each with the entry price. The futures position adapter computes position value through AppUtils.calcValue, which is being renamed to calculateValue. That adapter call takes the same arguments: the pair, an amount string and a price. Once the shared helpers are consolidated, convertVolume probably no longer has a reason to exist. This presenter needs to call calculateValue so it keeps compiling and keeps computing the same quantity.

I only swap the two call sites. Argument order and types stay the same. parseOrZero on the raw volume and the progress math stay as they are. I still need to check that calculateValue handles an unparseable volume or a null price the way convertVolume did. I also need to find any other convertVolume callers. A test should pin the converted volume and cumulative volume for a known pair and price, and for an empty or zero volume.